When the app is offline, the "farther away" card in the search tab should show how many stored places it covers, and each place should count once. Today that count is not pinned down and may be wrong. Places saved for a state also need to be readable reliably, because the offline cards show only what is stored.

The offline cards read their numbers from the stored nearby places. Several paths in the database helper look fragile. `insertNearByPlaces` and `insertNearByPlace` call `beginTransaction` on the static `sqLiteDatabase` before a `SqliteDatabaseHelper` is constructed. If nothing has opened the database yet, the write probably fails before the try block starts. The query methods never close their cursors, including the one that adds `temp_count` into a running total across rows. Also, `clearPreviousDownloadedPlaceData` never sets its return value to true, even when both deletes succeed. I construct the helper before the transaction starts. I close each cursor once its loop finishes. I set the success flag after the deletes, and I leave the query logic alone.

The test sets the network to null, clears any earlier data, and stores two places with distinct ids, "Lake View" and "Hill Fort", both at distance 50 with type "Park". It then opens the search tab for Panaji, Goa. The card at position 1 of `collections_recycler_view`, probably the farther-away one, must read exactly "2 Places". A doubled total or a missing write would give a different number.